When a skill effect stops the storyboard nodes it started earlier and restarts them, the walk over the skill runner's nodes breaks, because restarting adds new nodes to the list being walked. Each existing node should restart exactly once per tick, and newly started nodes should wait until the next tick.

SkillEffect2 takes an iterator straight from this.skillRunner.getNodes() and runs an outer loop that returns once that iterator is exhausted. For each node, computeValue can start the storyboard op again, and that probably adds nodes to the same list. The live iterator then either fails with a concurrent modification error or reaches the nodes that were just started and handles them in this same tick. The simplest fix is to iterate over a snapshot, a new ArrayList built from getNodes(). Then the walk only sees the nodes that existed when it began. I prefer this to an index loop over the live list, which would still reach appended nodes, and to buffering additions inside computeValue, which would touch other callers.

A test should drive behaviour 17 with storyboard set 0, op 1, once with subtype 1 and then with subtype 3. It should check that the animation add-in holds two nodes after the first call and four after the second, and that stopPrimaryTimer holds for every node.